Numeric type-name setup in NumericTypeNames presizes its list through a project-local helper, CollectionUtils2.sizeOrDefault. The same helper turns up in many other classes. Sizing should come from the standard Kotlin collections library instead, so a single duplicate utility is no longer kept in step with the stdlib.

In NumericTypeNames' static initializer, I take PrimitiveType.NUMBER_TYPES as an Iterable and presize an ArrayList with CollectionUtils2.sizeOrDefault(iterable, 10). Then I add each primitive's name under the built-ins package. That helper seems to copy kotlin.collections.CollectionsKt.collectionSizeOrDefault: the size if the iterable is a Collection, otherwise the default of 10. Sibling classes such as ItemHolder2, CompositeEntry, ListMappers and ScopedDescriptorsAggregate are moving to the stdlib call in the same sweep. So I'll import CollectionsKt and call collectionSizeOrDefault with the same arguments.

I'm not wrapping or keeping the local helper. The point is one source of truth, and the stdlib version is probably already on the classpath. Only the initial capacity changes, so the contents and order of the set stay as they are. A test should check that the resulting set still holds one class reference per numeric primitive. Whether CollectionUtils2 has callers left, and can then be deleted, still needs a look.